The composable label and placeholder functions behind the MainActivity screens have names that say nothing or say the wrong thing. Some are numbered, like the lambda…Content functions, lambda4 and the lambdaN values. Others are misleading: backFromRecovery is the back button on the login screen, backFromEmail is the back button on the forgot-password screen, and passwordLabelAlt gives no hint that it belongs to login. Anyone editing a button text has to trace call sites to find the right function. Every label should be named for the screen and control it serves. Rendered text and behaviour must not change.

The object `ComposableSingletons$MainActivityKt` keeps a set of keyed wrapper functions, such as `lambda__1069962773$lambda$0` and `lambda_2078322221$lambda$11`. Each takes its scope as a plain parameter and forwards to the function that actually draws the text. The forwarding targets are the problem. Four of them sit on `ComposableSingletonsMainActivityKt` as `lambda1069962773Content`, `lambda1434332524Content`, `lambda1675054203Content` and `lambda1421177828Content`. The loading placeholder forwards to `lambda4`. A comment points at a file called `ComposableSingletonsMainActivityKt.2.kt`. None of these names says which screen or control it is for.

Some names are worse than opaque. `backFromRecovery` is used by LoginScreen's TextButton, which returns to `AppScreen.START`. `backFromEmail` is used by ForgotPasswordScreen, which returns to `AppScreen.LOGIN`. `passwordLabelAlt` is the password field label on LoginScreen. I'm renaming from what each function renders and where it is called: `retryButtonLabel`, `gotItButtonLabel`, `privacyPolicyTitle`, `privacyPolicyText`, `loginPasswordLabel`, `backFromLogin`, `backFromForgotPassword` and `imageLoadingPlaceholder`. The holder object becomes `StartScreenLabels`, because everything in it apart from the image loading slots serves StartScreen and its privacy dialog. I'm also giving the numbered `lambdaN` values in the dialog-labels file names like `deleteBranchButtonLabel` and `cancelReplyButtonLabel`. The stale file reference in the comment here should then name that file, DialogLabels.kt.

I could merge the duplicate texts: the two "Назад" back buttons, the two password labels, and the two "✕" and two "Сохранить" values. The existing comments say these are kept separate on purpose so that editing one leaves the other alone. So I keep them distinct and only give each a name that tells them apart. I'm also leaving the keyed wrapper names and their hash-like suffixes as they are. Only their bodies change, so anything that looks them up by name keeps working, and the field-order grouping stays.

The receiver shapes need care. `retryButtonLabel` and `gotItButtonLabel` are RowScope extensions declared as members of the object. The wrappers therefore still need `with(StartScreenLabels) { scope.retryButtonLabel() }`, and StartScreen still needs `with(StartScreenLabels)` inside the Button content. `privacyPolicyTitle` and `privacyPolicyText` take no receiver and can be called as plain `StartScreenLabels.` members. The StartScreen, LoginScreen and ForgotPasswordScreen call sites must be renamed together with the declarations. The labels file currently carries a `@file:JvmName` annotation. Dropping it changes the JVM class name that file compiles to, so any reference through that class name needs a look. Every use of the renamed `lambdaN` values in other screens probably needs updating too, and a full build will catch any I miss.

Since this is purely a rename, a test should pin down the rendered output. On StartScreen, the retry button, privacy policy link, dialog title, dialog body and confirm button should show the same strings as before. The login screen's password label and back button should be unchanged, and so should the forgot-password screen's back button. The keyed wrappers should also still resolve, for example `lambda_241995543$lambda$14` producing "Назад". A compose UI test that looks up nodes by those texts and checks the back buttons' navigation targets covers the misnamed cases directly.